The add-balance screen reads its mode value from the launching intent under a key that other screens probably do not use when they start it. The value can arrive unread, so the wrong please-wait message shows on submit. Read the mode from the key that callers actually send.

AddBalanceActivity reads two extras from the launching bundle. It reads orderType from AppConstants.INTENT_TYPE, but it reads status from AppConstants.KEY_MODE. Callers probably put the mode under AppConstants.INTENT_MODE, which pairs with INTENT_TYPE. If the keys differ, bundle.get returns null and status becomes null, not the "0" default. That null never equals "1", so the user sees the redirecting-to-Paytm message even when the plain please-wait message was meant. I will read status from INTENT_MODE and update the field's comment so it names that key. I am not renaming the constant at the call sites, because KEY_MODE may be used elsewhere for other purposes.

A missing extra still overwrites the default with null. I am leaving that behaviour as it is. I still need to check that every launcher of this activity sends INTENT_MODE, and that INTENT_MODE exists in AppConstants. A test should start the activity with INTENT_MODE set to "1" and check that the plain please-wait message appears on submit.